The HTTP request body type is a class named `l` whose fields are `a` and `b`. That tells a reader nothing about what the body holds. Anyone writing requests or tests has to guess that one field is the media type and the other is the payload. The body should be a clearly named type with self-describing fields, so that request-building code reads plainly and is harder to get wrong.

Right now `RealCall` reaches into `RequestImpl`'s builder body and casts `body.a` to `q` to get the Content-Type string. It adds that string only when `hasContentType` finds no matching header, the media type is non-null, and the string is non-empty. For POST it casts `body.b` to String and writes its `getBytes()`. The behaviour is fine. The trouble is that `a` and `b` say nothing about their roles. I'm introducing `RequestBody` with `mediaType` and `content` fields and changing `Request.Builder.body` to that type.

I'm keeping the rename purely mechanical. The fields stay typed `Object`, and the casts to `q` and String stay, so the null check on the media type and the platform-default charset encoding behave exactly as before. Tightening the types would be a separate change. Every place that builds an `l` has to switch, including the tests that pass a `q("text/plain")` or null media type with "payload". Those tests should still show the Content-Type being sent when a media type is present and the POST body arriving intact.